The waveform drawing goes wrong with some inputs. When every sample has the same value, or when all values are negative, the trace does not land sensibly on the canvas. A flat signal should be drawn across the middle of the view, and negative readings should scale correctly instead of producing a broken or invisible line.

WaveformView scans the measurements for a max and a min, then maps each sample to y as height times (value minus min) over (max minus min). The max is seeded with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So if every value is negative, max never drops below that tiny positive number and the scale is wrong. The fix is to seed max with -Double.MAX_VALUE, which mirrors how min is seeded with Double.MAX_VALUE. The second case is a flat signal. Then max equals min, the divisor is zero, and the coordinates come out NaN, which probably leaves the path empty.

I could guard the division with a special branch for the flat case. Widening the range to min − 1 and max + 1 when they are equal is simpler, though. It leaves the scaling formula as it is and places a constant sample exactly at height / 2, which is the middle of the view.

A test should pin down two things: a single-sample or constant series draws a horizontal line at mid-height, and an all-negative series spans the full height. Related test updates elsewhere change the single-measurement expectation for smoothedMeasurements from NaN to 0.0, so a lone point now reaches this view as a finite value.